The account tab's host screen has fallen out of step with the reworked account pieces around it. The shared fragment helpers (find by tag, show modally, clear split panes) now live in one navigator. The login, account, multi-account and forgot-password screens take their listener as a property. The auth navigator and the settings and my-ads callbacks have new entry points. The host has to use all of these again. It also has to react when it is signed out. On the empty my-ads list, the primary action should open the main screen's create tab and the secondary action should open settings. The empty detail pane should appear on tablets.

Today the host pulls clearSplitFragments, findFragmentByTag and showFragment from a utils package. It wires child screens by calling setListener(this) on LoginFragment, AccountFragment, MultiAccountFragment and ForgotFragment inside onRefresh. It creates the forgot screen with ForgotFragment.newInstance. It talks to AuthNavigator through setListener, showSignUp and onLogoutRequested. None of that matches the reworked pieces. The helpers now sit on app.livedata.FragmentNavigator. The other screens expose a listener property, and AccountFragment itself already assigns EditOptionsFragment's listener that way. The forgot screen is built with create. The navigator's calls are now setListenerInternal, onLoginSuccess and onSignupClicked. The ad screen's refresh is refreshAd rather than refreshAdStatus. The initial destination in showInitialFragment also needs to be typed as BaseFragment instead of LogicFragment, which matches the fragment type the new host interfaces take.

I keep the host's call sites readable by aliasing imports. I import showModal as showFragment and the two FragmentNavigator members by their old names, so the many it.showFragment(nav, activity, tag) and findFragmentByTag(...) calls stay as they are. Those calls are spread through onRefresh, the ad refresh and the modal openings. Rewriting each one would only add noise. AccountFragment already uses the same aliasing approach. The catalog imports for checkAccountAccess and getLabel no longer serve anything here, so I drop them.

The listener interfaces now carry their own routing. AccountLoadListener forwards onSignupClicked to the host's onLogoutRequested, onLoginSuccess to onAccountLoaded, and so on. So in my onLogoutRequested I pass the activity to accountController?.onSignupClicked, and the account-switch branch calls onLoginSuccess on the navigator. AuthListener maps the navigator's success and cancel onto onControllerReady and onAccountStateChanged. It leaves onSignedOut for the tab. ChildFragmentHost maps showRootFragment and addChildFragment onto the tab's own methods, but its FragmentHost parent also asks for onLoggedOut. I answer that by delegating to onSignedOut, so a logout from settings and one from the navigator take the same path.

For the my-ads callbacks, onSecondaryAction simply calls openSettings. For onPrimaryAction, I do not want the account tab to know about the main screen's tabs directly. I cast listenerRef?.get() to CreateTabListener and call onCreateTabSelected. If the reference is gone or the host does not implement that interface, the tap quietly does nothing. That seems acceptable for an empty-state button and avoids a crash during teardown.

showEmptyDetail currently gates on AppContainer.getConfig().getAccountSettings().isEnabled. The empty detail pane only makes sense when there is a second pane, so I gate it on AppContainer.services().device().isTablet() instead. The comment above that check still describes the config flag. I should reword it to say tablet so the code and its note agree.

The remaining renames, SettingsFragment and InsertionParentFragment, still use setListener and listener respectively and stay as they are. A test should pin down several things. onRefresh re-attaches the host as listener on each tagged child, including ones wrapped in a NavigationFragment. showEmptyDetail shows InfoFragment under "AccountEmptyDetailFragment_TAG" on a tablet and does nothing on a phone. onPrimaryAction reaches a CreateTabListener host and is harmless with none. onLoggedOut runs the same reset as onSignedOut. onLogoutRequested reaches the navigator's onSignupClicked.